In the `citinerario$frame` dispatch code, the locals in the `dispatchEvent` and `dispatchGenericEvent` cases have meaningless names like `array`, `b2` and `array2`. That makes the branches hard to read and to compare with the methods they call. They should carry descriptive names, and the same cleanup is wanted in the `Indice$frame` class so the two frames read alike. Behavior must not change.

Case 16 currently casts `o4` to `Object[]` into `array2`. It sets `b2` to true unless `o3` is exactly `Boolean.FALSE`, as the comment about notAlreadyHandled says. Then it calls `this.$main.dispatchGenericEvent(component2, eventName2, b2, array2)`. The `dispatchEvent` branch casts `o4` into `array` and passes it on. The comment already names the flag notAlreadyHandled, so I rename `b2` to that and both arrays to `args`. I keep the suffixed names like `component2` and `eventName2` for now, because they may still be needed to avoid clashes inside the same switch.

Reusing `args` in two cases needs a check. Each case body is wrapped in its own braces, and the variable is declared inside them, so the two scopes don't collide. A wider rewrite, such as dropping the odd try/catch around the plain boolean assignment, would change more than readability. So I leave the structure, the `WrongType` argument indices and the return values as they are.

`Indice$frame` has the same two branches, and I apply identical renames there. Since this is a pure rename, no new test is needed. Existing event-dispatch tests should still pass. A `#f` third argument must still produce false, any other value true, and a non-array fourth argument must still raise `WrongType` at index 4.